The saved-content screen fails to build against the current shared toolbar binding and the analytics API, because both have been renamed. It needs to compile and behave as before: insets still apply to the toolbar, and the category-view analytics event still fires.

In the activity's setup, the top window insets are applied through `binding.toolbar.appBar` together with the content layout. When the category name is non-empty, the activity logs a Firebase event named after the collection category through `newEvent().setName(...).log()`. The included toolbar layout now exposes its app bar as `appbarLayout`. The analytics builder now uses `createEvent()`, `withEventName(...)` and `send()`. So both call sites break.

I only want to move these call sites to the new names and keep the behaviour the same. The inset call stays `applyTopInsetsWithContent` with the same content view. The event is still sent only when `categoryName` is non-empty. I am not adding compatibility aliases on the toolbar or the analytics side, because other callers such as `WebViewFragment` are moving to the new names too. The remaining usages of the old names across the project still need a look. A test should check that the app bar gets the top inset and that the category event fires once with the right name, and does not fire for an empty category.